The Kotlin download code (the repository's expiry classification, the lookup helpers and the rest of the download flow) needs more download states than the Java state hierarchy offers today. It needs states for a finished download, a canceled one, one already downloaded, a missing-metadata case, a not-found case, a not-downloadable case and a plain downloaded case. Kotlin callers also cannot reach the status-to-state conversion through the companion. Without these the Kotlin side does not compile. Each state should follow the existing singleton pattern and carry its own distinct code.

Each download state is a final nested class extending DownloadState. It has a public static INSTANCE and a constructor that calls super with a numeric code and null, for example Expired with 201. The Kotlin callers are moving to that form. The repository's classify now returns DownloadState.Unavailable.INSTANCE, Retrying.INSTANCE and Finished.INSTANCE, and the lookups post Ready.INSTANCE. Finished does not exist yet, and neither do the other states the Kotlin download code wants. So I add Canceled and Downloaded in the 1xx range with codes 109 and 110, and Finished, MissingMetadata, AlreadyDownloaded, NotFound and NotDownloadable in the 2xx range with codes 203 through 207. Each one follows the same INSTANCE-plus-constructor shape, so callers treat it like any existing state.

The conversion from DownloadStatus sits on Companion.fromDownloadStatus. From Kotlin, DownloadState.Companion resolves to the nested Companion class and not to the static field, so the call does not go through. Changing how Companion is declared would disturb existing Java callers. A static fromStatus on DownloadState that only delegates is the smallest fix, and it keeps a single mapping.

The codes must stay unique. I still need to check the codes of states I am not touching, such as Unavailable, and whatever might use 202, so the new numbers don't collide. I also need to see whether fromDownloadStatus should now map any status to the new states. I am leaving its mapping unchanged for now. Tests should check that every state's code is distinct, that the new INSTANCE fields report 109, 110 and 203 through 207, and that fromStatus returns exactly what Companion.fromDownloadStatus returns for each status.